The helper that every list and search view model calls to open a product detail page is named ProductUtils. That name says nothing about its job, which is navigating to the detail screen. It should be renamed to something that plainly describes that navigation, and every caller should be updated.

Right now ProductViewModel.getProductDetail calls ProductUtils.getInstance().goDetail with the product id, the bar code, the bar-code type from BarCodeUtils, the info id, the product sub, and a trailing 1. Many other view models make the same kind of call. The history lists, buy lists, favourites, comments, dealer list and search all call goDetail, some with a trailing source number and some without. The class name "ProductUtils" suggests a grab bag of product helpers. What callers actually use it for is routing to detail.

I'll rename the class to DetailNavigator and keep the getInstance singleton and both goDetail overloads exactly as they are, so arguments and behaviour don't change. A rename is cleaner than adding a wrapper or alias, which would leave two names for one thing. Every import and call site must move together, including files beyond these. A build that compiles shows no reference was missed. Tests should confirm that each caller still passes the same arguments, including the trailing 1 or 2 where present.